On the event search list, if I tap a row's edit button, back out of the report screen without saving, and then start a new event report, the form comes up prefilled with the old record. Submitting then overwrites that record. A new report should start empty and add a new record.

When EventSearchListActivity refreshes, getShowData clears its own currSelRpm field. The row's edit button, though, does its selecting through RPMSearchListActivity, and the report screen reads the selection from there. So after I leave an edit, the stale selection survives the resume, and the new-report button opens EventInputActivity with that record still loaded. The fix is to clear the shared selection with RPMSearchListActivity.setCurrSelRpm(null), not the local field. Clearing the local field, as the code does now, is the trap.

There is a second half. In submitData, the id has to be copied from editData only when editData is non-null. A real edit then updates its record, and a fresh input gets its own id instead of reusing one. I still need to check how inputData is built when it isn't an edit. The test opens the list as zhangsan, taps edit on the first row, and finishes RPMInputActivity without saving. It then resumes the list and starts a new report. It should assert that the address field is empty, that rpm3 still has the address 5号楼电梯 after submit, and that a record with the typed address exists.